In the Icons class, the IconSize parameter of getSizeIcon and getSizedIcon is named iconsize. The name repeats its type and reads awkwardly next to the class name. It should be a plainer, consistent name so the two lookup methods are easier to read, with no change in behavior.

Both getSizeIcon and getSizedIcon take an IconSize and use its ordinal() to index a lazily filled array: sizeIcons in one, sizedIcons in the other. The parameter is called iconsize, which just echoes the type inside a class that is already about icons. I'll rename it to size in both signatures and in the one place each method uses it, the array index. Nothing else changes. The lazy loading from strings, the null checks on iconZ and sizedIcons, and the array lookups all stay as they are.

A Java parameter name is not part of the method's call contract, so callers that pass positional arguments won't need changes. I should still check that neither method has a local or field named size that the new name would shadow. In the visible part of getSizeIcon there are only messages, icon, iconZ and the arrays, but the hidden middle still needs a look. No new test is needed. Existing checks that each IconSize maps to its icon should still pass.